Resuming the in-app update download is unreliable. After an interrupted download, the size used on resume comes out one byte short. The "finished" callback can fire again for every later progress message, which can bring the install prompt up repeatedly. The download classes are being corrected and their listener and saved-progress keys tidied up. MainActivity's update flow needs to keep working with them. That flow covers the check for an already-downloaded APK, the download-and-install call and the cache reset. A resumed or completed update should be detected correctly and the install prompt shown once.

MainActivity decides whether to reuse a previously downloaded APK. It reads the stored file name, total size and completed byte count from preferences through DownloadInfo key constants. If auto-download is on, the file exists and the stored name matches, it compares the file's length with the completed size and the completed size with the stored size. If those don't line up, it calls downloadAndInstall again. downloadAndInstall builds a DownloadManager2 and attaches a DownloadListener2. That listener records the size when it is reported, tracks progress and calls promptInstall when the download finishes. clearVersionCache zeroes the start position, size and completed size, blanks the stored name, and resets CHECK_VERSION_WARM_TIME.

The bugs live in the download layer. On resume, DownloadTask takes the stored end position as the size, but that is the last byte index, so the size is one short. DownloadManager2's completion check fires when the last byte arrives and then again on every later message. DownloadTask's init code also builds its record in a local variable that shadows the field, so init never sets the task's own downloadInfo. I'm fixing those at the source: the resume size becomes end position plus one, the finish check compares bytes received with the file size, and the record is assigned to the field. I'm not patching around them in MainActivity. Guarding promptInstall with a flag in the activity would hide the repeated callback without fixing the size mismatch that causes it.

Alongside that, the listener methods are named setListener, onSizeKnown and onFinished. The preference keys are nameKey, startPosKey, endPosKey and completeSizeKey, named after what each field holds. MainActivity is a caller, so every use has to follow: the name and size lookups in the resume check, the listener setter and two of its overrides, and the four keys in clearVersionCache. The resume logic itself stays as it is. One thing I'll reread: endPosKey holds the last index, not the byte count. The fileSize1 comparison in MainActivity should still be checked for what it really means, and any other callers of these keys or listener methods need a look too.

A test should run DownloadManager2 against a local HTTP server that honours Range headers, with the network reported as Wi-Fi. It should pin down that the first request has no Range and later resumes ask for the remaining bytes. The size should be reported as the real byte count, and onFinished should fire exactly once with the file's name. The finished file should match the served bytes, and the saved preferences should be keyed the way MainActivity reads them.